The device event listener carries redundant casts. Every call that registers or unregisters it with gSysEventManager casts the result of getListener() to IEventListener. That is nine registration calls and nine removal calls, and the casts add noise and warnings without changing behaviour. This is part of a wider cleanup that removes unnecessary casts across the media and tone code. The goal is simpler, warning-free source. The listener must still be registered for and removed from the same nine event codes, the gRemovalNeeded bookkeeping must stay as it is, and runtime behaviour must not change at all.

Right now the listener subscribes to nine system event codes: -72, -67, -55, -56, -33, -68, -69, -70 and -71. The comments map these to network, headset, battery, form factor, end key, incoming call, voicemail, SMS and PTT. Each addListener call passes (IEventListener)getListener(), and once all nine succeed gRemovalNeeded is set to true. The removal path runs only when gRemovalNeeded is true, mirrors the same codes with the same cast, and then clears the flag.

The cast is probably redundant because getListener() presumably already returns an IEventListener. The class itself implements IEventListener, so the accessor most likely returns that type or this instance. I still need to check the declared return type of getListener(). If it turns out to return Object or some supertype, dropping the cast would stop the code compiling, and the fix would belong in the accessor's signature rather than here.

I'm deliberately not restructuring the eighteen calls into a loop over an array of event codes, even though the repetition suggests one. The aim is a mechanical cast cleanup that matches the companion changes elsewhere: typing Player's currentPlayed field directly, and dropping the double cast in DualTone and the String cast in Clip. Keeping the calls line-for-line preserves the event-code comments and makes review trivial. The try blocks, the order of calls and the gRemovalNeeded handling all stay untouched. One thing I must avoid is any change to the code list or its order. If registration throws partway through, some listeners are already added while gRemovalNeeded stays false, and that behaviour should stay exactly as it is rather than change as a side effect of this work.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly and that an existing or simple test still sees the listener registered for all nine codes after setup. A second check is that after teardown it is removed from the same nine codes exactly once, governed by gRemovalNeeded. If a mock system event manager is available, asserting the exact set of codes passed to addListener and removeListener would pin this down.